Two spots in this datastore service build strings with verbose StringBuffer chains: the database file path in init, and the persistent id in toPID. They are hard to read for what are simple concatenations. Rewrite them as plain string joins, with identical results.

In init, dbName is built by wrapping String.valueOf(ViperProperties.getViperRTHome()) in a StringBuffer, appending datastore_file, and calling toString. toPID does the same with the caller name, a ".", and the id. Both are single-expression joins, so the synchronized buffer adds noise and no benefit. The + operator produces the same text. I don't switch to StringBuilder or String.format, because plain concatenation is the shortest and clearest form.

The edge case to keep is null. String.valueOf turns a null home or caller into "null", and string concatenation does the same, so the result is unchanged. Appending a null datastore_file or id already gave "null", and still does. A test should check that toPID returns "app.cfg" for caller "app" and id "cfg", and that dbName is still the home directory followed directly by the file name, with no separator added. Nothing outside these two expressions needs to change.